Today, when a report count or a total/total-row query fails with any business exception other than the "ksqlQueryAgain" retry code, the error is swallowed. The count comes back as 0, or the summary comes back empty, so real failures look like empty reports. Such errors should reach the caller instead.

In the count path, a KDBizException is checked for the "ksqlQueryAgain" error code. If it matches, the code logs it, sets algoX off on the caller's param object and retries once, and a failure on that retry propagates. If the code does not match, the catch block ends and the method returns 0. The total/total-row path has the same problem. A non-matching exception falls through, and the method returns whatever reportInfo held before the failed call, probably null. Callers cannot tell "no data" from "query broke", so I want to rethrow in an else branch on both paths.

There is one edge case. In the count path, if the retry branch finds repCalculateService null, it still returns 0, and that stays as it is. I also need to reword the comment that says other exceptions end in 0. Tests should check two things: a non-retry error code surfaces from both methods, and "ksqlQueryAgain" still retries once with algoX false. Callers that relied on the silent 0 probably need a look.